Resumable uploads in FileUploadTask leak resources. When an upload resumes from a partial position, the temporary file's streams stay open if copying fails. The HTTP client's connections are never released. The file length is also cut down to an int, which breaks resuming for very large recordings. Uploads should resume reliably and release every file handle and connection.

Right now, when uploadPosition lies between 0 and the file length, the task copies the rest of savePath into a ".tmp" file. It does this with a FileOutputStream and a RandomAccessFile. Only the output stream is closed, and only on the normal path. The RandomAccessFile is never closed, and any exception during the seek, read or write leaves both open. The size is stored as an int cast of f.length(), so a file over the int range wraps around and the uploadPosition < size check gives a wrong answer. Separately, httpClient's connection manager is never shut down, so every task leaves its connections behind.

I'll change size to long, and I'll wrap both streams in try-with-resources so they close on every path. I'll also add a finally block after the existing catch that calls httpClient.getConnectionManager().shutdown(), so it runs whether the request succeeds or throws. I should probably check that httpClient is always assigned before any code in the try that can throw, or the finally could hit a null. A test should check that both handles are closed after a copy fails and that a file larger than the int range still resumes.